The members injector for DepartmentsRemoteDataSource implements MembersInjector but never actually injects anything. Its api and resources fields stay empty, so the data source cannot reach the API or resources. It should populate both inherited dependencies when injection runs.

Right now the injector for DepartmentsRemoteDataSource stores an apiProvider and a resourcesHelperProvider in its constructor, but the class has no injectMembers method. Either it doesn't satisfy the MembersInjector contract, or, if something supplies a default, the instance's fields are never filled. The api and resources members are declared on the base class BaseRemoteDataSource, so that is where injection has to reach.

I'll override injectMembers. Rather than setting the fields directly, it will delegate to the static injectApi and injectResources helpers on BaseRemoteDataSource_MembersInjector, which means importing that class. Delegating keeps the field-access rules in one place, inside the base class's injector, and does not copy them into each subclass. Each provider's get() is called once per injection.

Whether the other remote data source injectors have the same gap still needs a look. A test should inject a DepartmentsRemoteDataSource and check that both api and resources are non-null and are exactly the instances the providers return.